The queue printer's availability check is named the opposite of what it means: every caller treats a true result as "the printer is busy printing" and refuses to take a number. Anyone reading the check gets it backwards. Please rename it so the name matches its meaning, with no change in behaviour.

The printer interface documents its boolean method as reporting whether the printer "can currently be used", but no caller reads it that way. In this fragment, taking a number goes ahead when printerActivity is null or isAvailable() is false. GetNumberFragment shows "打印机正在工作，请稍后" when it returns true. GetNumDialog's own comment already says "not busy". The implementation in BaseTopActivity just calls PrintService.getInstance() and returns false, which callers read as "idle". So the meaning in use is "busy", and only the name and the interface doc are wrong. The local comment's phrase "an available printer is busy" is itself muddled.

I could instead flip the return value and keep the old name. That would mean inverting the implementation and every call site, and a slip in any one of them would block number-taking or let it through while printing. Renaming keeps each condition's logic identical. So I rename the method in the interface, fix its doc, update BaseTopActivity and all three callers, and reword this comment to say an attached printer is busy. Any other QueuePrinter implementers still need a look.

A test should pin down three cases. With no printer attached, a number can be taken. When the printer reports busy, taking a number is refused. The BaseTopActivity implementation never blocks.